In the video list screen, the local variable that holds the display metrics is named `outPoint`, which suggests a Point rather than a DisplayMetrics. Its comment carries the same misleading name. The theme-change check in onResume also uses an awkward negated equality. Both should read clearly so future maintainers aren't misled. Behaviour must stay exactly as it is.

Today onCreate builds a DisplayMetrics into a variable called `outPoint`. On API 17 and up it fills it with `display.getRealMetrics`, then copies `widthPixels` into `screenWidth`. The name looks left over from a Point-based approach and makes a reader think of `getRealSize`. I'll rename it to `outMetrics` and update the comment that mentions it. The comment explains that on older devices the metrics keep their defaults, so `screenWidth` stays 0. I'm not changing that fallback here. This is a readability pass only.

Further down, the recreate check is written as `!(themeIndex == ...getThemeIndex())`. It means exactly the same as `themeIndex != ...getThemeIndex()`. The direct form is easier to scan, and I'll tidy the spacing at the same time. Because both values are ints, the meaning can't shift.

Nothing outside these local expressions refers to the renamed variable, so no other code needs updating. The folder list activity gets a similar rename of its list variables, to `bucketIds` and `folders`. Since behaviour is unchanged, existing tests should still pass. A useful guard would check that `screenWidth` still matches the real display width on API 17+. It should also check that a theme change still triggers exactly one recreate.